Dailymotion videos show the wrong date. The API gives the created time in seconds, as it does for playlists, but the video conversion reads it as milliseconds, so videos appear dated around early 1970. Playlists already get correct dates. Video dates should come out right and be converted the same way as playlist dates.

In DaylimotionConverter, fromPlaylistDTO passes playlistDTO.getCreatedTime() through dateHelper.fromTimeStamp. The video conversion instead builds a DateTime straight from videoDTO.getCreatedTime(), which Joda reads as milliseconds since the epoch. A seconds value read that way comes out about a thousand times too small, which lands the date in January 1970. The duration next to it already shows the units are known: it is in seconds and is multiplied by 1000L to get milliseconds.

I could multiply the video's created time by 1000 inline, as the duration does. Using dateHelper.fromTimeStamp is better because it keeps videos and playlists on one conversion path, so any time-zone handling stays the same for both. The comment in fromPlaylistDTO that points out this mismatch no longer applies, so I drop it. A test should feed a Dailymotion video list with a known seconds timestamp and check that the resulting date matches a playlist given the same value. It should also check the duration and the id mapping.